The ButterKnife view-binding classes for several activities, including the picture verification screens, reach their view ids through a nested `ResourceIds` class imported from `com.calnelio.play.R`. Other binding classes use a `R.ViewIds` form. Neither matches the standard `R.id` holder that the Android build generates for layout ids, so these bindings probably fail to compile or fall out of step with the layouts. I want every binding to reference ids the usual way. The click wiring and the required-view checks should stay as they are, so the screens build and bind reliably.

Today PictureVerActivityV1_ViewBinding imports `com.calnelio.play.R.ResourceIds` and passes constants such as `ResourceIds.iv_normal_img2`, `ResourceIds.iv_add_picture`, `ResourceIds.btn_commit`, `ResourceIds.scrollView`, `ResourceIds.tv3` and `ResourceIds.tv_normal` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It is unclear why ids are grouped under that name. The standard generated holder for view ids is `R.id`, and I should confirm that `R.ResourceIds` and `R.ViewIds` really don't exist before treating this as a compile fix. The sibling PictureVerActivity_ViewBinding has the same `ResourceIds` pattern. EditInfoActivity_ViewBinding and VideoVerActivity_ViewBinding use `R.ViewIds` instead. So the problem is an inconsistent id namespace across the binding classes, not something specific to this screen.

The fix is to import `com.calnelio.play.R` itself and qualify every id as `R.id.<name>`. The names stay exactly as they are. Only the qualifier changes, so each lookup still targets the same layout element, assuming each name is defined in `R.id`. I could add a static import of `R.id`, or add a `ResourceIds` alias class that forwards to `R.id`. I'm not doing either. An alias would hide the problem and would need upkeep whenever layouts change. Plain `R.id` is what ButterKnife's own generated bindings use, and it matches the other files I'm touching in the same way.

Behaviour should not change. Every `findRequiredView` call still throws when the id is missing, so a layout without one of these views fails at bind time rather than on a later click. `castView` still enforces `ImageView` for `ivNormalImg` and `ivAddPicture` and `Button` for `btnCommit`. `scrollView` is still typed as `NestedScrollView`. `tv3` and `tv_normal` are still bound only for clicks, with no target field. Each of those views keeps its `DebouncingOnClickListener` forwarding to `target.onClick(v)`, and the stored `ivNormalImgView`, `ivAddPictureView`, `btnCommitView`, `tv3View` and `tvNormalView` references stay as they are for unbinding.

One edge case: if the target activity's `onClick` switches on ids using the old `ResourceIds` constants, it will break once that class is gone, or compare against different values. I need to check PictureVerActivityV1 and its siblings for any remaining `ResourceIds` or `ViewIds` references. I also need to check whether some other file defines those nested classes and can now be deleted.

Beyond this file, the same replacement goes into PictureVerActivity_ViewBinding, including its `cb_agreement` binding, and into EditInfoActivity_ViewBinding and VideoVerActivity_ViewBinding, where `R.ViewIds` becomes `R.id`. Other bindings elsewhere in the project probably need the same sweep. A project-wide search for `ResourceIds` and `ViewIds` should come back empty afterwards.

For tests, the main guarantee is that the module compiles. Beyond that, an instrumented test that launches the picture verification activity should bind without an `IllegalStateException` from a missing view. It should assert that `ivNormalImg`, `ivAddPicture`, `btnCommit` and `scrollView` are non-null and of the expected types. It should confirm that clicks on `tv3` and `tv_normal` reach `onClick` with the matching `R.id` values.